The upload progress shown by the calendar upload screen can be wrong, because the shared running byte count is updated from the upload stream without coordination with other code that reads or changes it. Progress should stay consistent and never lose or garble bytes.

Right now the wrapping output stream's two write overrides, the buffered one and the single-byte one, bump m_lUploadSize with a read-modify-write capped at m_lTotalSize. This runs on the upload thread. The field is an activity field, so the UI side that draws progress probably reads it, and other code may reset it between pages. Nothing guards it, so an update can be lost or an old value seen. On a 32-bit JVM a long write might even tear.

I'll put each update inside a block synchronized on CalendarUploadProgressActivity.this, the outer instance, not the anonymous stream. An AtomicLong would mean changing every other use of the field. The cap stays as it is, because multipart overhead sends more bytes than the file sizes add up to. The per-stream transferred counter and the cancel check keep running outside the block. Readers and resets of m_lUploadSize elsewhere still need a look, since they must lock the same monitor. A test should check that after concurrent writes the count equals the bytes written, capped at m_lTotalSize.